Several Robolectric test classes each repeat the same boilerplate. They look up the app's launcher intent by package name and build ShowcaseActivity from it. They also keep a private helper that delivers pending service starts and then idles the main looper. The settings test, the full-screen player test, the launch test, the VU meter test and the playback service test each have their own copy. The copies can drift apart, and every new test has to paste them again. The tests should share one way to launch the app and one way to let pending work settle.

Today SettingsTest.openSettings asks the package manager for the launch intent of "com.syterel.compactcassetteplayes". It passes that intent to Robolectric.buildActivity(ShowcaseActivity.class, ...).setup() and keeps the controller. A private static idle() calls TestLibrary.pump() and then idles the shadow of the main looper. FullScreenPlayerTest has the same launch code and the same idle(). PlaybackServiceTest has an identical package-private settle() whose doc comment reads "Delivers what the app started the service with, then runs what is due on the main looper". LaunchTest and VUMeterTest inline the launch intent lookup as well. The cause is plain duplication: TestLibrary already owns pump() and service setup, but nothing in it covers these two steps.

I will add two static helpers to TestLibrary. settle() does pump() and then idles the main looper, and it keeps the existing doc comment. launch() builds and sets up ShowcaseActivity from the launcher intent and returns the ActivityController<ShowcaseActivity>. I could hoist PlaybackServiceTest.settle() into a shared place or leave it in that class and call it from the others. But it sits in a test class, and the other tests would then depend on another test's helper. TestLibrary is the natural home because pump() already lives there. Returning the controller rather than the activity matters, because SettingsTest and FullScreenPlayerTest hold the controller to pause, stop and destroy. LaunchTest and VUMeterTest just call get(). Returning the typed controller also removes the casts.

Then SettingsTest loses its private idle() and calls TestLibrary.settle() in every spot that used idle(). Its Intent, Looper, Robolectric and RuntimeEnvironment imports go. The shadowOf static import probably stays, since it is unclear whether anything else still uses it. FullScreenPlayerTest gets the same treatment, though it keeps Looper for its advance helper. PlaybackServiceTest drops settle() and calls the shared one. LaunchTest and VUMeterTest call launch().get().

There is one edge case. pageIsRestoredOnTheNextStart destroys the controller and calls openSettings() again, so launch() must build a fresh activity each call rather than cache one. The helper should return a new controller every time. No behaviour should change: the order of pump-then-idle and the launch intent are both kept exactly. The existing tests are the check. They should pass unchanged, including the restore-on-next-start test and the launcher test that asserts the registry holds the launched activity.